The category-loading task, and its sibling request classes in the api package, implement an interface with unclear single-letter names and call subscriber methods like `a_` and `u_`. That makes the async code hard to read and to plug into the rest of the reactive code. They should be written against the standard RxJava observable and subscriber API instead, with unchanged behaviour.

Right now `LoadCategories` implements `bh.f` and overrides `a(ek<...> subscriber)`. It serves locally stored categories if there are any, and otherwise fetches and stores them. On an exception it resets `result` to a fresh `HttpResult` and prints the stack trace. In `finally` it always calls `a_(result)` and then `u_()`. The logic is fine. The cost is in the names: nobody can tell from `a_`/`u_` that these mean emit-next and complete. I'll implement `Observable.OnSubscribe`, override `call(Subscriber)`, and use `onNext` and `onCompleted`. Adding adapter wrappers around the odd types would leave the unclear names in place, so that isn't worth it.

The contract has to stay the same. The subscriber gets exactly one result and then completion, even when loading fails. There is deliberately no `onError`. The same rewrite applies to `FetchCategories`, `FindCategoriesByParent`, `OrderListTask`, `WishlistTask`, `ProductTermsRequest`, `AddressListRequest` and `ProductSearchRequest`. The places that create observables from these classes, and the project's RxJava dependency, still need a look. A test should subscribe a `TestSubscriber` and assert one value, completion, and no error. It should cover both the stored-categories path and a fetch that throws.